The order screens hard-code the same tuning numbers: the polling loop's sleep between checks and the count of consecutive network failures before the error view appears. Each fragment repeats them. These values should be defined in one shared place so they stay consistent and are easy to tune.

SubmitedOrdersFragment counts consecutive failures in its error listener with mFailureCount and calls showNetworkError once the count is at least 3. Its background loop calls Util.sleepMilli(500) between checks of isFreeToMakeNewRequest. NewOrdersFragment, ReadyOrdersFragment and InProcessOrdersFragment repeat both literals, and MakeOrderFragment's wait loop also sleeps 500. Changing either behaviour means editing every copy, and one is easy to miss. I am moving both into shared constants on Util, one for the failure threshold and one for the check interval, and pointing every call site at them. Util is the natural home because every loop already calls Util.sleepMilli.

Behaviour must stay the same. That means keeping the >= comparison and giving the constants the current values of 3 and 500 ms. The comments in SubmitedOrdersFragment still say "3 failures" and "half a second". They can drift if the constants change, so I should probably reword them. MakeOrderFragment also compares db.open() to a bare 0. That deserves a named constant on SettingsDatabase for the same reason. A test should check that the error view appears on exactly the third consecutive failure and not before.